The Room DAO for TimelineEntity in com.veltatix.engine.db does not line up with the standard AndroidX Room and SQLite libraries. It imports helpers from packages with unclear names. It also casts every statement to one concrete framework class and reaches into that class's internal field and short-named methods to bind values, run the delete-all statement and release queries. The DAO should use only the public androidx.room and androidx.sqlite APIs, with the same inserts, updates, deletes, delete-all and single-row read as today. That way it builds against the real libraries and keeps working with any statement implementation.

Today the DAO binds the id and json columns in its insertion, deletion and update adapters. It does this by casting the SupportSQLiteStatement it receives to FrameworkSQLiteProgram and calling bindNull or bindString on that class's field `a`. The delete-all path casts the acquired statement to FrameworkSQLiteStatement and calls a method named `x()`. The read path looks up column indexes through `m_2.o` and releases the RoomSQLiteQuery with `O()`. The imports for these come from packages such as `a0`, `room`, `roomutil`, `sqlitedb` and `sqliteframework`, whose relation to the real libraries is unclear.

The root problem is coupling. Every bind depends on the runtime statement being exactly the framework program class, and on that class exposing a field called `a`. Any other SupportSQLiteStatement, such as a wrapper, an alternate driver or a test double, would throw a ClassCastException on the first bind. The short method names give no clear contract either. The SupportSQLiteStatement interface already declares bindNull, bindString and executeUpdateDelete. CursorUtil offers getColumnIndexOrThrow, and RoomSQLiteQuery has release.

I could keep the casts and only correct the package names. I prefer to drop the casts entirely and call the interface methods on `stmt` directly. I don't want to tie the DAO to FrameworkSQLiteProgram or FrameworkSQLiteStatement. Once the casts go, those two imports serve no purpose and go too. Everything else moves to the androidx.room, androidx.room.util and androidx.sqlite.db packages. The sibling DAOs in com.veltatix.draft.db, LocalDraftDao_Impl and the FileInfoDao implementation, are moving to the same imports and direct interface calls. The new ProjectDao_Impl is written that way from the start, so this file ends up consistent with them.

The behaviour has to stay exactly as it is. A null id or json must still be bound as SQL NULL, never as a string. The bind positions must not shift. In the update adapter, position 3 is bound to the id again, probably for the WHERE clause, and it needs the same null handling. The delete-all still runs inside beginTransaction, setTransactionSuccessful and endTransaction. The read still closes the cursor in the finally block, and the query release stays in that same finally block so it happens even when reading a column throws. One small difference: getColumnIndexOrThrow fails loudly if the id or json column is missing. I expect the old lookup did the same, but that is worth confirming.

Beyond this file, the build probably needs the AndroidX Room and SQLite artifacts declared. The other DAOs still using odd imports need checking. I should also confirm nothing else in the project still refers to the old `room`, `roomutil` or `sqliteframework` packages.

A test should run against an in-memory Room database. It should insert a TimelineEntity with a null json, update it, read it back by id and delete it. It must check that null round-trips as null and that the update lands on the right row. It should also run delete-all and confirm the table is empty. Ideally it also binds through a non-framework SupportSQLiteStatement, so any leftover cast would fail the test.